In the chat collect-info screen, the helpers that prepare a collected picture or video for display are named handleGirlPicData and handleGirlVideoData. Nothing in them is specific to a gender or a kind of user; they handle any message's picture or video. The names mislead readers. They should describe what the methods actually do, and behaviour must stay exactly the same.

Both helpers are private to ChatCollectInfoActivity. Each runs on a background Thread launched from a delayed Handler post. The picture helper reads msg.getUrl(), checks CommonUtil.isPicture, and loads a Bitmap through GlideLoader. The video helper loads the thumbnail from msg.getThumbnailUrl() and uses its width. Neither does anything tied to "Girl", so the word is misleading and should go. I'll rename them to handlePicData and handleVideoData, which matches the picture and video branches that call them. This fits the broader cleanup of vague names elsewhere, like conn and b becoming selectedCount and notInGroup.

Because the methods are private, the only references are the two call sites inside the Runnables, plus the comment in the video branch. That comment explains that videoPath has to be set before the helper builds a local file name, so it needs the new name too. I'll keep the Handler/Thread structure and the ordering where videoPath is assigned before the post. A search for the old names is still worth doing in case reflection or string references exist, though that's unlikely for private methods. No behavioural test is needed. A compile, plus opening one picture message and one video message, confirms nothing shifted.